The screen-flow tests start every screen as a brand-new activity, so they never show what happens when a screen declared singleTask is already running and receives the intent again. As a result, two behaviours go unchecked. After a tag is submitted, the scan result screen should close and the running scan screen should come back. A remark typed for one tag must not leak into the next tag's saved record. Also, returning from a building's repair list should bring back the running repair list and reload it. The tests need to cover these.

Today `openFirstPlan` builds a `MainActivity` from a bare `new Intent()` carrying only the role and `SHOW_MAINTENANCE`. It taps the first plan once that plan `isLoadFinish()`, then hands the started intent to `Robolectric.buildActivity` for a fresh `NFCScanActivity`. The repair test does the same at every hop. At the end it reads the intent that the return button fires and builds a second `MainActivity` from it, checking only that `count_keep_tv` shows "处". Each hop therefore produces a new instance, and nothing resembles Android's back stack.

That is why the suite cannot see two real-world behaviours. When a screen's manifest launch mode is singleTask and an instance is already running, Android delivers the intent to `onNewIntent` and closes every screen above it. It does not create a fresh copy. State that lives in the running scan screen or the running main list therefore survives between submissions. A remark entered for one tag could plausibly end up in the next tag's record, and a reused repair list might not reload. Fresh instances hide both problems. Whether the production screens handle `onNewIntent` properly still needs a look once the tests are in place.

I want a small helper alongside the existing tag helper that starts a screen among a list of running controllers, bottom first. It reads the target's `launchMode` from the package manager. If the mode is `LAUNCH_SINGLE_TASK` and that class already runs, it pauses, stops and destroys everything above it and calls `newIntent`. Otherwise it builds and sets up a new controller and pushes it. The package manager lookup needs a component, so intents the test builds itself must name the class explicitly, for example `new Intent(RuntimeEnvironment.getApplication(), MainActivity.class)`. Hand-coding the expected reuse in each test would just restate my assumptions. Reading the manifest makes the tests follow whatever launch mode is actually declared.

`openFirstPlan` becomes a thin wrapper over a general `openPlan` that takes the screen list and a row. It reuses the bottom `MainActivity` when one is running, waits on that row's `isLoadFinish()`, and clicks that row. A `submitTag` helper delivers the tag to the top screen and starts the result screen among the others. It walks through drive info, everyday items, remark, preview, submit and the confirm dialog. Once the result screen has started something, it starts that too, so the singleTask rules decide what closes.

The new test logs in uid 1 and opens 城南大厦's plan, the third row, with role 2 and "3处". It submits tag 04A1B2C3D7 with the remark 箱门变形无法关闭. It then asserts that the result activity is destroyed, that exactly two screens remain, and that the top one is the same scan controller. Next it pops the scan screen, opens 东湖's plan in row 1 and submits 04A1B2C3D6 with an empty remark. Finally it checks every stored keep record: the work text contains the remark exactly when `kp_id` is "602". The assertion message carries the kp and work text, so a failure shows which record leaked.

The repair test switches to the same screen list. On return it records how many server requests have been made. It then starts the returned intent among the screens and asserts that `repair` is destroyed and only one screen is left. Last, it waits for a new `repair.php?get_repair_info` request after that point, which proves the running list actually reloads rather than merely reappearing.